Diagnostic output from effect creation currently goes through the callback broadcaster instead of the logger. That includes the constructor's integer argument and the config handled for the emoji-gravity view. This debug traffic should go to the logging facility, so listeners stop receiving what is only log noise.

In the EffectCreator constructor, right after AppLogger.log(), the integer argument is wrapped in an Object array and handed to CallbackHolder.broadcastE. The emoji-gravity branch does the same with effectConfig before the instanceof EmojiGravityConfig check decides whether to store it. These calls only report values. They sit next to logging calls, and nothing depends on their outcome, so they belong in the logging path. I am sending both to LogPrinter.print with the same argument arrays. The same swap is happening in LiveEffectSurfaceView, where item.name is broadcast after a tag call, while ListenerAdapter also moves its debug logging to LogPrinter.print. Using the one print method everywhere is better than adding another broadcast variant.

Behaviour must not change otherwise. effectConfig is still only assigned when it is an EmojiGravityConfig, and the fallback scale of 1.0f stays as it is. Whatever CallbackHolder.broadcastE fed elsewhere still needs a look, because any listener that relied on these events will stop getting them. A test should confirm that the config is still stored only for the EmojiGravityConfig type, and that creating an effect no longer triggers a broadcast.